The MIDlet's activate and tell menu commands send bare numbers (2 and 16) to the demo controller. A reader cannot tell which screen each opens, and the values could drift from the controller's event handling. Each call should state by name which event it raises.

Right now commandAction sends 2 for activateCmd and 16 for tellCmd through DemoController.getInstance().hadleEvent, with a null event. These two checks run after the main command chain, so they fire after it. The controller's switch already matches on named constants such as Event.SHOW_ACTIVATE_FORM. The literals here only work as long as they happen to equal those constants, and nothing ties them together. I'm importing com.demo.Event and passing Event.SHOW_ACTIVATE_FORM and Event.SHOW_TELL instead. I'm not adding a second set of constants in this class, because that would just bring the drift back.

The event codes should stay the same. I still need to check that SHOW_TELL really equals 16 and SHOW_ACTIVATE_FORM equals 2. The null payload and the order of the checks stay as they are. The same cleanup is going into SlideCanvas, ActivationView and MailSender. A test should confirm that each command still sends the same event code as before.